The orders loader on the main screen cannot be started the way the view model starts its other background loads, and it publishes results through an unclear `k` call. Orders should load like the sibling loaders. Observers of the orders state should always get a list, empty when loading fails.

Today `OrdersLoader` exposes a plain `suspend fun run()`. It calls `model.orderRepo.orderQuery()`, unwraps the result with `UiUtils.unwrapResultWithCallback` and a null event target, and pushes the list or `emptyList()` into `model.loadState` through `k`. It is unclear what `k` does. The view model now declares `loadState` as `MutableLiveData<List<DataGetOrder>>` and imports these loaders by alias. It probably hands them straight to coroutine launching. So I make the class implement `suspend (CoroutineScope) -> Unit` and turn `run` into `invoke(scope)`. That lets an instance be passed wherever a suspend block over a scope is expected, so no wrapper lambda is needed at each call site. The sibling loaders get the same shape, so they all stay uniform.

I publish with `setValue`, which is plain LiveData. That needs the main thread. The launching scope is probably main-dispatched, but that still needs a look. The fallback stays as it is: a failed or null result still sets an empty list. With a null callback target, no error event reaches `goodsEvents`. A test should check that a failing query leaves `loadState` holding an empty list. It should also check that a successful query publishes exactly the returned orders.